Some checkout tests are flaky. After picking another delivery address, one test waits only until the server has been asked for the new dates, then presses confirm, and the date cleared in the UI may not have been dropped yet. Another test checks the delivery charge right after the dates request, before the screen has caught up. These tests should wait for the state they assert on, so they pass reliably.

In the address-switch step, the test currently waits until the server's request log holds a request for "/User/GetDeliveryDates/2/3/1" and then clicks tvConfirmOrder. That request being recorded does not mean the screen has finished handling the response and cleared the chosen date. If confirm runs too early, the old date can still be set, and the "select delivery date" popup assertion becomes a race. I will widen the waitUntil condition so it also needs tvChooseDate's text to be empty. That waits on the exact state the next assertion depends on. A plain settle() here would guess at timing.

The pickup case has the same race: after the "/User/GetDeliveryDates/901/3/1" request appears, tvDeliveryCharges may not yet show "0.00". There I will call settle() before the assertion, which probably lets pending main-thread work finish. The same pattern is being fixed in other test files too, such as the cart stock test.